Filling a property element from a map does not behave like setting the same values one at a time. Bulk set turns notification off while it works and then replays events itself, so whatever an element does in reaction to a single change may not happen, and a bulk fill always announces an element change even when notification is off. Filling from a map should give exactly what individual sets give. Also, an element whose model marks a display name column should show that column's value as its display name.

Today set(Map) saves isNotifyEnabled(), switches notification off and calls set(name, value) for each entry. For each entry it reads the old value from properties under key(name) inside a synchronized block and records a PropertyElementChangeEvent. Afterwards it restores the flag, fires the recorded events only if notification had been on, and then always fires one ElementEvent. Anything set(name, value) does only while notification is enabled is therefore skipped during a bulk fill. That probably includes an element's own reaction to a change in set or in an override, which I still need to check. The final ElementEvent also ignores the caller's choice to keep notification off. Patching the replay would copy set(name, value)'s behaviour a second time, so I make set(Map) just call set(String.valueOf(key), value) for each entry. The cost is that element listeners may now hear of every value instead of once, depending on what set(name, value) fires. I need to look at callers that relied on a single event, such as the DBUtil fill path, which sets names one at a time anyway.

I also override getDisplayName(). When a propertyModel exists, it returns String.valueOf of the first property flagged isDisplayNameColumn() whose value is not null. Otherwise it falls back to super.getDisplayName(). ElementProperty must offer that flag, and models need to set it where wanted. Tests should check three things. A map fill must produce the same listener calls and side effects as the equivalent single sets. Nothing should fire while notification is off. Display names must be right with and without a marked column, with a null value in that column, and with no model.